Paying with a card added through the all-card add screen does nothing visible afterwards. The user is not taken to a pay result screen, and a refused payment (bad CVN2, expired card) shows no message. The fix should make this path show the refusal's description, and on an accepted payment it should open the pay result screen and close the card screens, the same way the inland card path does.

Right now `BankCardAllAddActivity.onDataRequestSucceed` checks `message.isSuccess()` for a `FastPayRequest` and then does nothing in either case. The existing test can only wait for the backend to record a payment. I'll split the response on whether `message.getData()` is empty, not on `isSuccess()`. An empty data field means no payment was made, so I show `getDesc()` as a toast. A non-empty field is the payment id. In that case I post the bank pickup event, fill `orderPayInfo` with the id and the paid flag, start `WXPayEntryActivity`, and finish. Keying on `isSuccess()` alone would wrongly treat "made but not yet paid" as a refusal. I'll also route `FastPayRequest` errors through `DescChecker`.

The test should enter a two-digit CVN2 and press OK, then wait for the "CVN2 有误" toast. Then it corrects the CVN2 to 123 and submits again. It should check that `WXPayEntryActivity` starts, that the cards activity is finishing (probably through the posted event), and that the result button reads "继续支付". The existing checks on the fpay call parameters stay.